When a player closes a rewarded video before earning the reward, the game gets no signal and stays waiting on the ad. It should be told the ad was cancelled. Separately, saving a bitmap to the gallery should fail cleanly instead of crashing or leaving an empty entry.

When a rewarded ad is hidden, the code only notifies the game through `dissmissRewardvideo()` if `m_isVideoDissmiss` was set. Otherwise it reloads `rewardedAd` and says nothing, so the native side is probably left waiting for a result. I'll add an else branch that calls the native cancel hook and keep the reload for both paths. The test should show a rewarded ad closed without `onUserRewarded`. It should check that the reward flag stays false, that the cancel hook is the only call recorded, and that a fresh ad is loaded. The test shadow needs a stub for the hook.

In the image-saving path, `resolver.insert` can return null, and that null then goes straight to `openOutputStream`. If writing fails, the pending MediaStore row is left behind and the method goes on as if it worked. I'll return null on a null URI. On `IOException` I'll delete the row and return null, so callers must already handle a null result.